On the contacts transfer screen, granting the contacts permission through the retry button loads the list, but the confirm label's selected count never updates as contacts are picked. Its total also does not reliably match the loaded list. The label should track selections and show the real total however the permission was granted, as the other send screens are being fixed to do.

Right now initView() wires the selectCount observer and calls getData() only inside the branch where READ_CONTACTS is already granted at start. The StatusLayout retry path requests the permission and then calls only getData(), so the list appears but nothing updates the label when selections change. My fix is to have the retry callback run initView() again rather than copying the observer setup into the callback. Then both paths share one setup, and the comment above the branch needs updating to say so. Running initView() again also repeats setTitle and the adapter and layout manager assignments, which should be harmless. I still need to check that initView() cannot run twice with the permission granted, because that would register a second observer.

Separately, the delayed block that shows the list builds the "确定  (0/N)" label from listData.size rather than from the freshly loaded list. So the total probably lags or reads 0, and I switch it to list.size. A test should grant the permission via retry, select contacts and check the count, and check the total against the loaded contacts.